The group-link code cannot reach the helpers it needs on TorManager, and the build fails. The extension functions that mint a group link and retry that mint call a Tor probe, a soft and a hard recovery, an error classifier and a post-quantum key loader. They use names that do not match TorManager's members, and those members are private anyway. Group invite links need to build and mint again. The retry path should use TorManager's existing responsiveness check, recovery steps, error classification and keypair loading, not copies of them.

TorManager holds the logic for getting unstuck. classifyError treats a null or empty message as NON_ARTI, and any lowercase message containing "timeout" as stuck. isArtiResponsive only checks that the coroutine can yield within 4000 ms and never calls torService. recoverArtiSoft refreshes circuits and then waits 1500 ms, while recoverArtiHard restarts and starts the service. loadOrCreatePqKeypair trusts its files only at exactly 32 bytes for the seed and 1952 for the public key. All of these are private. generateGroupLink and generateGroupLinkWithRetry are extension functions on TorManager that live in other files, and an extension cannot see private members. Those files also call names that do not exist: probeTor, recoverTorSoft, recoverTorHard, classifyTorError, awaitTorResultFor and loadOrCreatePqKeys.

I could move the minting code into the class, but it belongs in its own file. I could make the helpers public, but nothing outside the module needs them. Marking them internal keeps them at module scope and lets the extensions and tests reach them. identityRepository needs the same treatment, because the minting code reads the identity through it. The callers then switch to the real names. The three-attempt flow, which stops on NON_ARTI, stays as it is. The generated bindings appear to expose their functions through the Lattice_coreKt holder, so the mlDsa65Keypair import moves there. Its call sites still need checking for the new parameter types. The torSendHttpIso_Yuhug_o name is unclear, but callers seem to pass plain Int ports now.

Tests should pin classifyError on null, on an empty message and on a mixed-case "Timeout". They should also cover the keypair loader: it reuses correctly sized files and regenerates both files when either size is wrong.